In the register-with-code screen's tests, the happy-path registration ticks the privacy checkbox by calling setChecked directly rather than tapping it the way a user would. So it never proves the box can actually be tapped. Nothing checks where the box sits either. It should sit to the left of its privacy sentence, on a shared row, above the 注册 button. The tests should exercise that interaction and pin down that layout, so a misplaced or untappable box gets caught.

Today the registration test types the phone code and both passwords and checks that tvRegister is enabled. It then sets mAcCbPrivacy checked programmatically before clicking tvRegister and waiting for HqConfig::isLoggedIn. That skips the real touch path. If the checkbox were covered, disabled or not clickable, the test would still pass. I'll replace the setChecked call with the same click helper used for tvRegister, so the box is toggled the way a user toggles it. The login wait afterwards stays as it is. It should still reach logged-in only if the tap really checked the box.

The layout test currently only checks that the confirm-password field sits under the password and above tvRegister. I'm widening it and renaming it to cover the privacy box as well. The box and tvPrivacy should share one parent row, so I'll assert the same parent instance with assertSame. The box's right edge must not pass the sentence's left edge. The row's bottom must not pass tvRegister's top. I use the row's bounds instead of the checkbox's own bounds so the whole row is compared against the register button, not just the box. This needs imports for View and assertSame. The comparisons use <= so that touching edges still count as in order. If the layout ever wraps the box and text in separate containers, the shared-parent check will fail first, and I think that is the right signal.